Several page operations misbehave. A copied page whose files were not duplicated still carries the source page's preview image. The kind-mismatch check when swapping elements throws a formatting error instead of its intended message. Page and placeholder ID checks during layout changes give wrong answers for larger IDs, so content gets reassigned or re-themed when it shouldn't. Theme colours are applied to image and text contents based on a permission flag even when no theme definition exists, which can crash. All four paths should behave correctly and predictably.

When a page is copied and `filesCopied` stays false, the code calls `refreshPage(pageCopy)` and inserts the copy. The copy still holds whatever preview image URL it took from the source. That URL points at an image of the original page, which the copy does not own. I will clear the preview image URL before `refreshPage` so the copy starts without one and gets a fresh preview later. I am leaving the branch where files were copied alone, since there the preview presumably came along with the files.

In the element-swap validation, the kind mismatch message formats `srcElement.getKind()` and `destinationElement.getKind()` with `%d`. The kinds are compared with `equals`, so they are objects and probably an enum. `%d` on a non-integral argument throws `IllegalFormatConversionException`, so callers get a formatting crash instead of the `InvalidParameterException`. Switching to `%s` fixes it. The nearby messages that format IDs with `%d` are fine as they are.

The layout-application code compares `pageContent.getPageID()`, `newContent.getPageID()` and `pageContent.getPlaceholderID()` against `newPage.getId()` and `placeholderBase.getId()` using `!=`. These are boxed values, so `!=` compares references. It only works by accident inside the small-value cache. For larger IDs it reports "different" when the values match, which resets the page base or re-applies placeholder and theme styling, including the custom text colour handling. The null checks already sit in front, so calling `.equals` on the left side is guarded. I prefer that over `Objects.equals`, because the null case must still count as "different" and keep its current meaning.

For theme colouring, the image and text branches gate on `canModifiedSelectedTheme` but then dereference `printThemeDefinition`. If the flag is true while the definition is null, this throws a NullPointerException. I will guard on `printThemeDefinition != null` directly, because that is what the body actually needs. This may change when colours get applied if the flag and the definition's presence can disagree in other cases. I still need to check how the two are set upstream. The leftover comment mentioning `canModifiedSelectedTheme` should probably be reworded to match. The method names that supply the colours, `getMinPages` and `getSortOrder`, are unclear, but I am not touching them here.

Tests should cover four cases. First, copying a page without files yields a null preview image URL. Second, swapping elements of different kinds raises `InvalidParameterException` with both kinds in the message. Third, page and placeholder IDs above the boxed-integer cache range are treated as equal when they match. Fourth, theme application with a null theme definition neither throws nor changes the content's colours.